The Dagger factories in de.miritra.sks.core use unreadable type names such as f.c.e_2, com.google.gson.f_2, f.c.i_2 and a<q.s>. They also point at NetworkModule. They should name the real Dagger, Gson, OkHttp and Retrofit types and the current module, so the wiring is readable and resolves.

At present GsonFactory implements f.c.e_2<com.google.gson.f_2>. Its get() returns provideGson(), which calls NetworkModule.provideGson() and null-checks the result through f.c.i_2.c. None of these names says what it is. From the "Cannot return null from a non-@Nullable @Provides method" text, I infer they stand for dagger.internal.Factory, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNull. The provides methods now live on ServiceModule2, so I am re-pointing the call there. I am not adding an alias or shim, because every factory needs the same cleanup and it should be consistent.

The other factories get the same treatment. a<q.s> becomes Provider<retrofit2.Retrofit>, m.c0 becomes OkHttpClient and m.l0.a becomes HttpLoggingInterceptor. Behaviour stays the same: the shared INSTANCE and the null check with its message are unchanged. I still need to check that ServiceModule2 really exposes provideGson and its siblings. The class comments still mention NetworkModule and should probably be updated too. A test should assert that provideGson returns a non-null Gson and that create() returns the same instance each time.